The level editor loses or corrupts work in several ways. The window's close button quits without asking about unsaved changes. Choosing "Save" in the close-map prompt drops the map even when nothing was saved, whether the file chooser was cancelled or the write failed, and a failed write gives no visible message. After a map fails to open, a later save can overwrite that broken file without asking. Export names the class "Level3.java" when the user types "Level3.java", and it still writes stairs that were erased. On some systems a right-click also paints a tile.

Today the frame uses EXIT_ON_CLOSE, so the title-bar close button ends the program at once, skipping the unsaved-changes prompt that the Quit menu item gives. I'll switch to DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls quit(). That gives both exits the same path. quit() probably already goes through closeMap and stops when mapOpen is still true, which is how Cancel is honoured. Letting the listener dispose the frame itself would duplicate that logic.

In closeMap, the YES branch calls saveMap() and then breaks on to clear the map, whatever happened. saveMap can save nothing in two cases: the user cancels the chooser, or the write throws an IOException. The catch only prints a stack trace, so saved stays false and nobody is told. I'll check saved right after saveMap() and return if it is still false, so the map stays open. In the catch I'll show an error dialog with the file and the exception message. Without that dialog, a close that silently does nothing would be confusing.

The open-map path assigns file before the tiles are read. When reading fails and no map ends up open, file still points at the unreadable file. A New Map followed by Save then writes straight over it. In the catch I'll reset file to null when mapOpen is false. If a map is still open, file belongs to that map and has to stay.

Export takes the class name from jfile.getName() before ".java" is appended. A bare "Level3" works, but typing "Level3.java" gives a class literally named "Level3.java", and that won't compile. Stripping a trailing ".java" with a regex anchored at the end covers both forms and leaves other names alone. The stairs have a related problem. Erasing a tile removes the feature from the list but leaves stairUp and stairDown set, so export still writes the erased stair. When erasing, I'll null the matching point if the removed feature is an UpStairs or DownStairs. Export will then write each stair's Point declaration, its set*StairLoc call and its add*Stairs call only when that stair is non-null. The export already seems to warn about missing stairs and offer a "Continue", so a null stair there is a case the user has accepted, not an error.

The right-click issue comes from mouseReleased running clickHandler after the popup check. On platforms where only the press is the popup trigger, isPopupTrigger() is false on release, so the right button paints a tile. I'll also return early for BUTTON3 and fix the mouseReleased doc comment to match. The other editor class shares most of this code and needs the same close-button, save, open-failure and erase-stair fixes. Its export still needs a look.

The tests should cover these paths. Dispatching WINDOW_CLOSING and answering Cancel should leave the frame showing. Picking Save in the close prompt and then cancelling the chooser should leave "Close Map" enabled. So should saving to a path in a missing directory, after answering the error dialog. After a failed open, New Map, then Save, should bring up a chooser, and the bad file's contents should be unchanged. Erasing the up stair and exporting should give source without addUpStairs that still has addDownStairs.